The Camera2 camera class schedules a task to open the device on the camera thread, but that task does not exist yet, and neither does the work for starting the preview. As it stands the class does not build, so Camera2 devices cannot open a camera or show a preview. I want opening to store the device, set up what later capture needs and report the picture parameters, with each open failure reported under its own error code. Starting the preview should configure a session for preview and JPEG capture and then report that the camera has started.

The open method in BaseCameraImpl2 already ends by calling runOnCameraThread with a new OpenCameraTask(this, cameraId) and then exits the AnrTracer section. Nothing defines that type, so the class cannot compile. Starting the preview has the same gap. I will write both units of work as static nested Runnables that take the camera instance explicitly. They stay static so they hold no hidden reference beyond what they are given, and each gets a small constructor so the existing call site keeps working as written.

For opening, the task dispatches the opening state, resolves activeParams through findParamsByName, and calls cameraManager.openCamera with a CameraDevice.StateCallback on getCameraHandler(). In onOpened I store the device and create cameraExecutor, a single-thread ThreadPoolExecutor over a LinkedBlockingQueue. I also build cropRegionHolder as a ZoomedCropRegion from SENSOR_INFO_ACTIVE_ARRAY_SIZE and the info's max zoom, then call dispatchPictureParamsChanged. Zoom and capture need the crop region and executor later, so this is the right place for them. onDisconnected stores the device and fails with OPEN_CAMERA_ERROR. onError maps ERROR_CAMERA_IN_USE, ERROR_MAX_CAMERAS_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE to distinct OPEN_ERROR_* codes and uses OPEN_CAMERA_ERROR for anything else. Both callbacks assign cameraDevice before failing, probably so that failOpenCamera or a later close can release the device. That still needs a look.

Exceptions from openCamera itself come in two kinds. A SecurityException means the permission is missing and becomes CAMERA_PERMISSION_DENIED. Any other exception becomes OPEN_CAMERA_ERROR. I log through CameraLog2 only when it is enabled, following the style the class already uses.

For the preview, the task applies the surface size, gets the preview surface, creates the image reader and the preview request, and then opens a capture session over the preview surface plus imageReaderHolder's surface. Inside onConfigured I wrap the session in SafeCaptureSession and build the AfScanController from the executor, the request builder, the AF and AE regions and the surface state listener. The JPEG request is a copy of requestBuilder with the reader surface added. ConvergedController is set up with a SimpleImageReceiver whose byte callback calls dispatchResults. After that I start the repeating preview request, set previewing, and dispatch started. onConfigured gets its own try/catch because it runs later on the handler, where the outer catch cannot reach. Any failure there, in onConfigureFailed, or in the synchronous setup reports START_PREVIEW_ERROR.

This needs imports for CameraCaptureSession, SimpleImageReceiver, Arrays, LinkedBlockingQueue and TimeUnit. ThreadPoolExecutor and List are already imported. The fields the tasks touch, such as cameraExecutor, cropRegionHolder, captureSession, afController, sessionHolder, imageReaderHolder, flashMode and previewing, have to be reachable from a nested class. Their types need checking against these uses. So do the helpers createImageReader, createPreviewRequest, applySurfaceSize and failOpenCamera. Whatever starts the preview probably already refers to StartPreviewTask, and that reference should be confirmed.

Tests should run against a mocked CameraManager and check several things. Each onError constant should yield its matching code, and an unknown value should fall back to OPEN_CAMERA_ERROR. A SecurityException thrown by openCamera should yield CAMERA_PERMISSION_DENIED. After onOpened the device, executor and crop region should be set and picture params dispatched. On the preview side, a configured session should end with previewing true and the started callback fired. A failed configuration, or an exception inside onConfigured, should report START_PREVIEW_ERROR.